The lightning mini cow entity class is hard to read and maintain because many of its names say nothing about what they hold. Parameters and locals are called things like par1, p_70652_1_, s, b0, d0, f1 and f2. Some names are actively misleading: the lightning missile is called entitysnowball, and the other mini cow in the mating check is called entityCreeper. The public explosion strength field also has an unclear name. I want these given descriptive names, matching the style already used in the sibling cow classes, with no change to how the cow behaves in game.

The class currently works, but its names hide its intent. In setAngry, the boolean is par1 and the flag byte from data watcher slot 16 is b0. The byte is ORed with 2 to set the angry bit, or ANDed with -3 to clear it. In func_90011_a, the new offspring is just entity and the owner string is s. The offspring gets the owner, is marked tamed and has its max health set to 100 only when that string is non-null and non-blank. The attack override takes p_70652_1_. Inside it, the lightning missile is named entitysnowball and the aim components are d0, d1, d2 and f1. The particle burst uses f, f1 and f2 for random offsets, the mate check casts to a local named entityCreeper, and the damage override takes p_70097_1_ and p_70097_2_.

The fix is purely a naming pass. I give the parameters and locals names that describe their role: angry and flags, child and ownerId, target, missile, dx, dy, dz and offset, offsetX, offsetY and offsetZ, other, and source and amount. The public int field_92057_e, set to 2, becomes explosionPower. The sibling boss class already moves its explosion fields to explosionPower and deathExplosionPower, and the wind and dark cows are getting the same dx/dy/dz/offset style for their projectile code. Using the same vocabulary here keeps the family of cow classes consistent. I leave explosionRadius alone; it is a separate float and already readable.

I deliberately do not rename the func_-prefixed methods. They override methods of EntityTameable and its parents, so their names must stay as they are for overriding to work. Parameter names carry no such constraint in Java, so I can rename those freely. The same goes for the data watcher calls and slot numbers 16 and 17: they stay untouched because they are shared protocol with the parent classes. I also don't restructure anything. Every expression keeps the same operands and order, including the 8 + nextInt(12) bonus damage, the nextInt(100) < 5 missile roll, the 1.1 eye-height drop and the 0.2 arc factor. Keeping the random calls in the same order matters, so that the sequence of random draws stays the same.

The one rename with reach beyond this file is explosionPower, because the field is public. Anything that reads or writes field_92057_e on this entity, such as projectile or explosion code elsewhere, has to be updated too. I still need to search the project for it, including any string-based reflection, which would compile fine and then fail at runtime. I also check that none of the new local names shadow a field in this class or its parents in a confusing way. Names like target, child and other are probably fine, but it is worth a glance.

For edge cases, nothing should move. setAngry must still clear only bit 2 and keep any other set bits; the existing comment's example of 6 becoming 4 must still hold. Breeding must still produce a wild child when the owner string is blank or only whitespace. The damage override must still ignore any source for which func_82725_o returns true.

A test should pin down behaviour rather than names. Toggling setAngry on and off should keep the other bit in slot 16 intact. An offspring from a tamed parent should have the same owner and 100 max health, and one from a parent with a blank owner should be untamed. Damage from a source matching the check should return false and leave health unchanged. The project also needs to compile cleanly after every reference to the old field name is updated.